Several printer test classes repeat the same setup: attach a simulated printer to the terminal, have PrinterManager initialise the driver of a given type, assert that init succeeded, let the main looper idle, then fetch the printer. DriverExtrasTest keeps a private helper for this, while ReceiptTest and StatusTest write it out inline. Every copy can drift, and new tests have to copy it again. I want one shared way to connect a test to a driver, used by all these tests, with no change to what any test checks.

Today DriverExtrasTest has a private generic method, connect, that calls Terminal.attach with the chosen printer and keeps the returned Context in a mutable field. It asserts that PrinterManager.getInstance().init returns true, calls Terminal.idle, and casts getPrinter() to whatever driver type the caller expects. ReceiptTest.printsReceipt does the same four steps inline with a local Context. StatusTest.statuses does them inline too, without storing the context. All three do the same thing, and only DriverExtrasTest gets the typed return. The other two take a plain IPrinter.

Terminal is already the shared test fixture that knows how to attach printers and idle the looper. So the natural home for this sequence is a static generic connect on Terminal, taking a Terminal.Printer and a PrinterManager.Type and returning T extends IPrinter. It asserts init, idles, and casts the result, with the unchecked cast suppressed once there instead of at each call site. I keep the generic signature so DriverExtrasTest can still write HisensePrinter printer = Terminal.connect(...) without a cast. The IPrinter callers in ReceiptTest and StatusTest infer T as IPrinter. I could have made the DriverExtrasTest helper package-visible and reused it, but test classes should not depend on each other, and Terminal already owns attach and idle.

The awkward part is the Context. DriverExtrasTest needs it later, in the Yingtai test, to get the UsbManager and remove the attached USB device. ReceiptTest needs it for getCacheDir when the driver is a NewLandPrinter. Once connect hides attach, callers can no longer see the context. What attach hands back is probably the Robolectric application; the surrounding Terminal code returns app. So I read it from RuntimeEnvironment.getApplication() instead. In DriverExtrasTest that becomes a final field, which also drops the mutable assignment hidden inside the helper. ReceiptTest calls RuntimeEnvironment.getApplication() where it builds the logo file. I should still check that attach really returns the application and not some wrapper. If it returns a wrapper, the system service lookups might point at a different shadow UsbManager, and the device removal would silently do nothing.

While I'm in the Yingtai test, I'll fetch the UsbManager into a local once instead of casting getSystemService twice in one expression. The behaviour stays the same and the test reads more easily.

Other edits follow from this. DriverExtrasTest gains the RuntimeEnvironment import and no longer needs its own helper. ReceiptTest and StatusTest drop their assertTrue imports, and ReceiptTest drops its Context import, since those were only for the inlined setup. Terminal picks up the assertTrue static import. The failure message on a refused init stays a plain assertTrue failure. It is now raised inside Terminal, so the stack trace points there first, which seems acceptable. The tearDown in DriverExtrasTest still releases PrinterManager and clears its instance, so each connect starts fresh.

No new behaviour needs pinning. The existing tests are the check. The Hisense, Sunmi, Sangda, Yingtai, micro-face and Duodian cases in DriverExtrasTest, the parameterised receipt output and the status tables should all produce the same paper and status strings as before. The Yingtai case matters most here, because it depends on the application context matching the one attach used. The beginPrint after removing the device must still throw with CODE_FAILED.